When navigation analytics are requested with fewer than five hierarchy levels, the unset levels reach the analytics API as null. They should be sent as empty values so the request stays well-formed whatever the depth. The repository should also only be constructible from inside its own module.

Today `NavigationEndpointRepository.getCmsForNavigation` passes `hierarchy2` through `hierarchy5` unchanged to `mediaAnalyticsApi.getNavigationAnalyticsMap`. Any level the caller left unset therefore arrives at the API as null. This probably happens on the branch where the cache or early-return check fails. The same pattern sits in `CMSEndpointRepository`, whose doc comment even says unset levels are passed on as null. I want both repositories to send empty values instead. Applying `orEmpty()` at the call site is the smallest fix, because it leaves the public nullable parameters alone and doesn't force every caller to normalize first. `hierarchy1` is already non-null and stays as is.

I'm also narrowing both constructors to `internal`, so only the module wires these repositories up. I'll update the CMS doc comment to match the new behaviour. Callers outside the module that build these repositories directly still need a look. A test should call the method with `hierarchy2` through `hierarchy5` set to null and verify that the API receives empty strings for them while `hierarchy1` and `device` pass through untouched.